The date-formatting helper is named PrefsWrapper, and its getValue(key) and setLevel(level) read like preference lookups. They actually format the current or a given time with a pattern and shift it by a number of days. Callers such as the daily forecast list cannot be read for intent. Rename the type and its methods so the names say they localize and offset dates, with unchanged output.

In the daily forecast adapter, each row builds a PrefsWrapper, calls setLevel(i + 1) and then getValue with the weekday-and-date pattern. Underneath, DefaultStringStore adds that many days to a Calendar with DAY_OF_YEAR and formats it with SimpleDateFormat in the app's locale. So "level" is really a day offset and "key" is really a format pattern. The comment above the call already has to explain that the level is a one-based day offset. I would rather the names carry that meaning than keep the names and add more comments.

I'm renaming across the whole project: the class becomes LocalizedDate, and setLevel/getValue become addDays/format, still chainable. The StringStore interface gets matching methods, and the long constructor argument becomes timeMillis. Every caller moves to the new names: the forecast adapter, DayLabelFormat, the home fragment's last-update text, WidgetLayout's calendar, BatteryChartBuilder and the widget test. I still need to confirm that LegacyStringStore implements the renamed interface methods. Behaviour should not change, so the existing weekday assertion in the widget test, now calling format("EEEE"), is the check. In this adapter the offset stays i + 1, in step with the forecast getters.